View-visibility and toast helpers are split across two utility classes in the artwork package, `ViewUtils` and `ViewUtils2`. Some callers import both. I want every caller to use the single `ViewUtils` so there is one place to look and the duplicate can go away.

This actors-page loader shows or hides the count label and the empty label through `ViewUtils2.setVisible`, depending on whether the movie list is empty. Other callers across the app do the same, and some also use `ViewUtils2` for `setVisibleAnimated`, `showToast` and `updateGridColumns`. `CarryActivity` already imports both classes, which shows the duplication is real. Consolidating on the existing `ViewUtils`, and not keeping `ViewUtils2` as the name, means fewer call sites to touch where `ViewUtils` is already in use. The edits stay mechanical: swap the import and the qualifier, with identical arguments.

Before this compiles, I need to confirm that `ViewUtils` really offers every one of those functions with the same signatures and behaviour, probably by moving them over. Other files beyond these also need updating. Once the last reference is gone, `ViewUtils2` can be deleted. A test should check that the count and empty labels still toggle exactly as before for empty and non-empty lists.